BookView's open animation is built on classes and methods with unreadable one- and two-letter names (an `l` animator, an `a_2` helper, and listener callbacks `a`, `b`, `c` and `d`). Nobody can tell from the code which call sets a pivot, which sets a duration, or which callback means "animation ended". That makes the book-opening effect risky to change or debug. The class should use a readable, documented animation API with the same behaviour. The cover and background should still scale from the top-left corner, and the reader or listener should still open only after every animation has finished.

Today `animateOpen` calls `com.a.c.a_2.b` and `com.a.c.a_2.c` with 0 on both `backgroundView` and `coverView`. From where these calls sit before the scaling animations, they are probably setting pivot X and pivot Y to the top-left corner. Each property animation comes from `l.a(target, propertyName, floats)` followed by `.a_(DURATION)`, is given `this` through `a(this)`, and is started with `a()`. BookView implements the interface `com.a.a.a_2.a_3`. Its `a` method does the real work: it checks `opened` and counts down the `pendingAnimations` that `animateOpen` resets to 0 and increments per animation. The `b`, `c` and `d` methods are empty.

The behaviour is fine. The problem is that none of these names say what they do. I am moving to NineOldAndroids' `ObjectAnimator`, `Animator.AnimatorListener` and `ViewHelper`, whose call shapes match the current ones closely: a factory taking a target, a property name and a float array; a duration setter; a listener registration; and a start call. I am not rewriting this on the platform `android.animation` classes. Keeping the same property-name-based animator and a view helper for pivots means the structure of `animateOpen` and the `pendingAnimations` counting stay as they are, and no API-level assumptions change.

The risky part is the mapping itself, and I need to confirm it rather than assume it. My reading is `b`→setPivotX and `c`→setPivotY. On the listener, `a`→onAnimationEnd is supported by the body that tracks `opened`. `b`, `c` and `d` should map to start, cancel and repeat, though since all three are empty, getting their order wrong would not change behaviour today. If `a` were not the end callback, the counter would finish too early or never reach zero, so that one matters most.

Beyond this class, the NineOldAndroids dependency has to be present in the build. Any other files that still refer to `com.a.a.*` or `com.a.c.*` need a look. A test should open a BookView and check three things: both views have pivot 0,0 before scaling; the open callback fires exactly once, and only after all the started animations have ended; and `getOpened()` reflects the new state afterwards.